Negative values in the integer form field display wrongly in binary, hex and octal. They come out as huge two's-complement bit patterns instead of a minus sign followed by the magnitude. Non-decimal radixes should show negatives the way decimal does, so users can read and edit them.

When formatting `item` for display, the decimal case uses `Long.toString(item)`. The binary, hex and octal cases instead use `Long.toBinaryString`, `Long.toHexString` and `Long.toOctalString`. Those treat the long as unsigned, so a value like -1 comes out as sixty-four 1s or sixteen f's rather than "-1". The fix is to use `Long.toString(item, radix)` for 2, 8 and 16, which gives a signed representation. I prefer that over hand-rolling sign handling per radix, because it lines up with the decimal branch.

Binary needs extra care. The padding loop prepends zeros until `(1L << text.length())` exceeds `maximum`. With a signed string, a leading "-" would count toward the length, and zeros would end up in front of the sign. So I strip the sign first, pad the digits, then put the sign back. A test should cover negative values in every radix, binary padding for positive and negative values, and zero. Parsing probably already accepts signed input, but that still needs a look so that formatting and parsing round-trip.